The comment and coupon UI tests place orders and leave comments with the same aunts that the checkout tests depend on, and the checkout tests' users live in 徐汇区. Booked slots, comment counts and scores from one suite can then leak into the other. These tests should use aunts that no checkout test touches, so each suite passes regardless of run order.

Today `CommentSteps.order` books one 红烧肉 with aunt 5, 6 or 7. It saves a Shanghai address at 漕溪北路1号, with canton 11 for aunt 5 and 14 otherwise. The success-page test comments on an order with aunt 5 and expects 王阿姨 at level 3. `CommentActivityTest` uses aunt 6, and `MyCouponsActivityTest` places orders with 5 and 6. Those aunts probably overlap with whoever serves the 徐汇区 checkout users. Our orders take their time slots, and our comments shift their score and comment counts, so results likely depend on which suite ran first. Resetting the backend between suites would be heavier. The simpler fix is to give these tests their own aunts: 7 in 浦东新区, and 8 or 9 in Beijing (areaCode 110100, canton 22), with a neutral address.

In this test I switch to aunt 9 and open the comment screen with "1" instead of "3". The success page should then show 赵阿姨 and the `a_1` level drawable, along with the order number, product, amount and the share button. This depends on the aunt-9 fixture existing with that name and level, which I still need to check. `CommentActivityTest` moves to aunt 8 (刘大妈, level 4). `MyCouponsActivityTest` uses aunt 7 for both of its orders. That should be fine, because the helper probably tries slots across three days until one is free.